In MyBaseSliderView, the field that marks a slide as an advertisement is named TYPE, and so is the parameter of setisGG. The name reads like a constant and says nothing about what the flag means. Give it a descriptive name so the ad flag is clear, with no change in behaviour.

MyBaseSliderView keeps a private Boolean called TYPE, commented as telling whether the slide is an ad. It is written by setisGG(Boolean TYPE), which returns this so calls can chain, and read by isGG(). An upper-case name like TYPE suggests a static constant or an enum, not a per-instance flag. I'll rename the field and the setter parameter to isGuangGao, which matches the existing comment and the GG in the method names.

The field is private, so every use is inside this class: the declaration, the setter assignment and the getter return. Subclasses and callers only go through setisGG and isGG, so those names and signatures stay as they are. The field stays a boxed Boolean, so isGG() still returns null when setisGG has never been called. There is no behaviour to test beyond confirming that setisGG(true) makes isGG() return true and that the build compiles.